The smooth scroller that drives programmatic scrolling of the filter tag list is named as if it were a layout manager. It also uses a bare -1 for its horizontal snap preference. This misleads anyone reading FilterFragment, because tagList already has its own layout manager. Rename it to say what it is, and use the named snap constant, so the scrolling code reads correctly. Scrolling behaviour must not change.

FilterFragment holds a lazily created TagLayoutManager. It retargets that object with setTargetPosition and hands it to tagList.layoutManager!!.startSmoothScroll, both when a tag is chosen and in scrollToFilter. The class is really a LinearSmoothScroller subclass that overrides getHorizontalSnapPreference to return -1. The name suggests a RecyclerView.LayoutManager. That clashes with the real layout manager it is passed to, and it invites someone to assign it as one. I am renaming the class to TagSmoothScroller and the field to tagScroller. I am also returning SNAP_TO_START in place of -1, which I expect to be the same value, so the snap stays at the start.

Every call site is in this fragment: the lazy field, the two setTargetPosition branches in the tag-selection path, and the scroll in scrollToFilter. The early return in scrollToFilter when filterPos < 0 stays as it is. A single reused scroller instance matches the class comment, so I am not creating one per scroll. A test would check that selecting a tag, or calling scrollToFilter with a known id, still lands the matching item at the start of tagList. It would also check that an unknown id clears the selection without scrolling.